When the key shape editor popup is dismissed, its listener still copies the edited style back through field names that the key and pin style classes no longer use. The style model, the shape editor view and the DIY skin screen now all work with its reorganised colour, width and shadow fields, so this listener no longer matches them. It must apply the editor's result to the fields the rest of the skin code actually uses. The existing behaviour must stay: editor sizes are divided by 5 for keys and by 3 for the pin shadow, and a single-key edit or an all-keys edit lands where it did before.

Today the dismiss listener has two key paths and a pin path. For a single pressed key it scales the result in place, dividing the shadow radius, both shadow offsets, the corner radius and the stroke width by 5. It then stores the result in `view.keyStyleMap` under the pressed key's name. For the all-keys case it clears `keyStyleMap` and copies shape, colours and the scaled sizes into `view.keyStyle`. When `touchMode` is 0 it copies shape, colours and the shadow width, divided by 3, into `view.pinStyle`. The colour and shadow accesses go through `background.color`, `text.color`, `border.color`, `highlight.color`, `shadow.paint.color` and `shadow.layer.*`.

The problem is that the style model has moved on. The shape editor view now reads `keyStyle.outlineColor.value`, `inlineColor.value`, `shapeColor.value`, `textColor.value` and `shadow.color.value`. Its target comments talk about inlineWidth and outlineWidth sliders. The DIY skin callback writes `textColor.value`, `pressedColor.value` and so on. This listener is one of the places still using the old shape, so it falls out of step with the model.

I'll rename each access in place rather than add an adapter or a copy method on the style class. The listener's logic is correct and only the vocabulary is stale. The mapping I'm using is: background → `shapeColor`, text → `textColor`, border → `outlineColor`, highlight → `inlineColor`, and shadow paint → `shadow.color`. The shadow layer becomes `shadow.depth` with `radius`, `dx` and `dy`. The two widths map as stroke → `outlineWidth` and corner radius → `inlineWidth`, which fits the editor's inline and outline sliders. The pin shadow width becomes `shadow.depth.value`. I'll keep the divisors exactly as they are, 5 for keys and 3 for the pin, and keep the explanatory comments, because they describe the scaling contract with the editor.

There are edge cases to preserve. The single-key branch mutates `result` itself before storing it, so the stored object carries the already-divided sizes. The all-keys branch leaves `result` alone and writes scaled copies into `keyStyle`. Clearing `keyStyleMap` in that branch also has to stay, so that per-key overrides don't survive a global edit. If these are integer fields, the division truncates just as before; that is worth checking but not changing. The `result != null` guards stay too.

Other code that touched the old names, such as the editor view and the DIY skin activity, is moving to the same fields. Anything else still using the old names will need a look. A test should pin three things. Dismissing after a single-key edit with radius 10 stores 2 under that key's name. A global edit clears the map and scales `outlineWidth`, `inlineWidth` and the shadow depth by 5 into `keyStyle`. A pin edit with a shadow value of 9 yields 3 while copying shape and colours unchanged.